When streaming a file upload, a read or write failure is only logged and the upload carries on as if it had succeeded. The file stream can also be left open on failure. Errors should reach the HTTP layer so the request fails properly, and the file should always be closed.

Right now `writeTo` opens a `FileInputStream` and hands it to `writeInputStreamToSink`. That helper copies the data to the sink, posts progress to the main thread through a `Handler`, and closes the stream at the end of its try block. Its catch block only logs the `IOException` through `Logger.e`, and the method does not declare `throws IOException`. So OkHttp never hears that the body write failed. The request can end up looking complete even though the body was cut short. Also, when an exception happens before the close call, the `FileInputStream` is never closed.

I'll keep the log line but rethrow the exception, and add `throws IOException` to the helper's signature. `writeTo` already declares it, so the exception can pass straight up to the caller. I'll also close the stream in a `finally` block in `writeTo`, since that method opens it. The close call inside the helper can stay: closing a `FileInputStream` that is already closed does nothing, so the second close is harmless. I could have wrapped the stream in try-with-resources instead, but the try/finally keeps the helper's signature and behavior otherwise unchanged. A test should use a sink that throws partway through the write, then check that `writeTo` throws and that the input stream is closed afterward.